The navigation bar's scrolling strip does not work as it should. When a bar holds more buttons than fit, the up/down scroll buttons come up without names or icons. The strip's background does not pick up its theme color. The strip can also fail during painting if it is drawn before it has been given its list of items. The scroll buttons should have proper names and normal, hover, pressed and disabled icons. The background should follow the look and feel. Painting should never fail. Without this, users cannot see or use the scroll controls on an overflowing bar.

Today the static `iconKeys` array in `NavigationPanel2` is ten `decodeIconKey("")` calls, so every entry decodes from an empty input. Those entries are meant to name the two scroll buttons and point to their icon resources: up and down images in normal, hover, pressed and disabled states. With empty input, the buttons get no usable name and no icon loads. The same problem hits the anonymous `BaseComponent` background sheet, whose `colorKey` is `decodeColorKey("")`. Its lookup asks the UI defaults for an empty key, so the navigation background color never resolves.

The fix is to give each of these fields its real encoded value, passed through the existing `decodeIconKey`/`decodeColorKey` helpers. I will keep a plain-text comment next to each so the meaning is readable. I prefer this over hardcoding literals because the rest of the class, and sibling classes, already go through these decoders. Keeping the same form leaves call sites untouched. The order of the array has to match how the constructor indexes it: names and icons for each button and state. I need to check each index against its use.

The sheet's paint code also reads `components.size()` before it knows `components` exists. Painting can probably run before a component list has been assigned, for example right after construction or when a frame first becomes visible. So I will add a null check in front of the size check. When there is no list, painting falls through without drawing the outline fill. Related to this, `NavigationBar` should hand the strip its updated list after removing items. Otherwise the strip keeps a stale list after `removeAllItems`. Several other classes in the package have the same empty-string keys, such as `SwitchAction`, `NavigationBar.keys` and `NavigationPanel`'s theme property name. Those need their real values too, or action names and selection events will not match.

A test should build a `NavigationBar` with many actions in a small frame and make it visible. It should look up the scroll buttons by name and click them to confirm the viewport moves. A second test should check that bar buttons switch the `NavigationPanel` content, fire `selectedName` changes, and leave no buttons after `removeAllItems`.